The onboarding and settings code reaches the answer store through several different packages and reads the user's gender through an unclear accessor named `d()`. Both should go through one consistent answer-store location and a clearly named gender accessor. Without that, the code is hard to follow and maintain, and the screens are easy to break.

OptionPickerFragment imports AnswerStore from `storage` and reads the stored index with `AnswerStore.getPrefs().getInt(...)`. Other files import it from `app.prefs`, `app.platform` or `app.storage`. The fragment then picks the male or female active-physically drawable by checking whether `j0_2.z().d()` equals 1. A reader can't tell that `d()` is the gender without the comment next to it. I'm consolidating the store under `prefs.AnswerStore` and giving the profile getter a descriptive name, `getGender()`. The same rename pattern gives `getWeightUnit()` and `setAvatarUrl()`.

In this file I only swap the import and the accessor call. The `== 1` male test and the female fallback for any other value stay as they are, and so does the default index 0. The other callers need the same updates: BodyFatFragment, UserReviewFragment, AsyncLoader and the various listeners. The profile class itself probably needs the rename too, which is worth checking. A test should confirm that a gender value of 1 still shows the male image, that any other value shows the female one, and that the saved index is restored.